Several hub-based tests each carry their own copy of a loop that closes the hub's pop-ups one second at a time, before they tap a map entry. The copies differ only in how many seconds they run. The tests should share a single way to dismiss the hub's pop-up queue, so that the behaviour is the same everywhere and only the duration changes.

Right now CandyCountTest calls Hub.show() and then runs ten rounds. Each round walks SceneManager.getCurrent().snapshotStack(), calls hide() on every BaseDialog, and then calls Find.settle(1). FenreDorTest runs the same loop for five rounds. The repetition exists because the hub queues its pop-ups, and closing one lets the next one open. That is why the loop has to keep going over time instead of sweeping once. Because the loop lives in each test, every copy has to import BaseDialog just for this.

I want to put the loop on Hub, beside show(), and have it take the number of seconds. Inside, each round calls the scene's hideAll() and does not iterate over the snapshot. I still need to check that hideAll() closes every dialog on the stack the way the per-popup hide() did. Both tests then call it with their existing counts, 10 and 5, and can drop their unused imports. The tests should still pass. In particular, CandyCountTest's check that the first element of snapshotStack() is a CandyBonusScreen after the tap should hold.